The dialog window's background is set with a bare literal 0 passed to ColorDrawable. That value works as transparent, but a reader has to know the ARGB encoding to see it. The intent should be obvious at a glance without changing how the dialog looks.

In MessageDialog, the window setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent background is wanted so the default dialog frame drops away and only the layout draws. The literal 0 is an ARGB int with alpha zero, so it is already fully transparent. The behaviour is correct, but the number hides the intent and looks like a possible mistake.

I'll use the framework constant Color.TRANSPARENT, which is also 0. That makes the change purely cosmetic and needs only the android.graphics.Color import. Other options, such as a transparent color resource or a style attribute, would mean touching other files for no gain. The window lookup through getWindow(), the Objects.requireNonNull wrapper and the LayoutParams handling that follows all stay as they are. No test is really needed beyond confirming the dialog still shows without the default frame.